The post-to-gallery and video mapping code matches thumbnail image details by calling helpers on `q_2`, an unclear imported utility whose meaning is hard to read. Replace these calls with plain Kotlin string checks so the matching logic is obvious and the odd dependency goes away.

In `mapEventGallery`, when `withThumbnails` is true and details exist, the first image is picked via `q_2.a0(image.url, imageUrl, false, 2, null)`. Its argument shape, with a false flag, a mask of 2 and a trailing null, looks like a compiled default-argument call to a `contains`-style check with case sensitivity left on. In `mapVideoItem` the match uses `q_2.y(image.url, thumbnailUrl)`, which probably means equality. I plan to write these as `image.url.contains(imageUrl)` and `image.url == thumbnailUrl`. That keeps the behaviour I believe they had and lets me drop the `o81.q_2` import.

The gallery match stays a substring check, not an exact one, because image URLs may carry extra parts around the base URL. Other callers of `q_2` should still be checked before anything depends on its removal. Tests should pin down that a gallery thumbnail is found when its URL contains the image URL, that matching stays case-sensitive, and that a video thumbnail is found only on an exact URL match.